Deleting a caregiver from the My Caregivers screen goes wrong once the server confirms it (result code 28). An extra caregiver vanishes along with the chosen one, and deleting the last caregiver in the list can crash. The user should see exactly the caregiver they picked disappear, and no others.

On result code 28, the receiver removes the entry at MyCaregiversActivity.listPosition from CaregiverList. It then removes the same index from User.getInstance().getCaregivers(), and finally asks the ArrayAdapter to remove caregiverToDelete. The old comment assumes these are three separate collections. As I understand it, CaregiverList is the User's caregivers list itself, and the adapter shows that same list. I should confirm where CaregiverList is assigned in MyCaregiversActivity. If they are the same list, the second remove deletes whichever caregiver moved into that index, the next neighbour. When the deleted entry was the last one, there is nothing at that index any more, so the call probably throws an IndexOutOfBoundsException.

The fix is to remove at listPosition once, through CaregiverList, and drop the call on the User's list and its import. I am keeping the adapter remove: since the object is already gone it finds nothing, but it does no harm. notifyDataSetChanged still refreshes the view. I am rewriting the comment to describe how the lists are actually shared.

A test should delete a middle caregiver out of three and check that only that one is gone and the count drops by exactly one. It should also delete the last entry without crashing.